Theme colors in the ringtone download list are taken from general skin title and subtitle colors, so the ringtone name and status text cannot be styled on their own. The ringtone list should follow the skin's own ringtone text and size colors, matching the rest of the app's theming.

Today the download ringtone adapter colors holder.nameText with getSkin().getTitleColor() and holder.statusText with getSkin().getSubtitleColor(), both run through Color.parseColor when a new row is inflated. Across the app, theme lookups are scattered over several accessors like getSkin, getTheme, getCurrentTheme and getColorConfig. They are being folded into a single getSkinColors() source with purpose-named entries. The plain ringtone adapter already moves to getRingTextColor and getRingSizeColor, so the download list should use the same pair to keep both ringtone screens consistent.

I reuse that pair rather than keeping title/subtitle, since those generic entries are probably on their way out. Color.parseColor throws on a malformed string, so the new ringtone entries need valid values in every skin, which I still need to check. A test should confirm that name and status text in a freshly inflated row carry the skin's ringtone text and size colors.